The passcode screens and verification dialogs still derive LiveData through the static Transformations.map helper. That style is outdated in current androidx.lifecycle releases and no longer fits the library going forward. The code should use the current mapping style without any change in displayed titles or states.

PassCodeFragment4 builds titleData by passing viewModel.isConfirming and a PasscodeTitleMapper to Transformations.map. It then observes the result as Compose state, with the setting-your-passcode title string as the initial value. The other fragments, the dialogs and PasscodeEnterViewModel use the same static call. In newer lifecycle versions the supported form is the map extension function on LiveData, imported from androidx.lifecycle.map. I will switch every call site to that form and leave the project on the older API nowhere. Each call keeps the same mapper object, so the mapped values stay as they are.

Some mappers are objects, not lambdas, for example PasscodeTitleMapper. The extension function takes a Kotlin function type, so each mapper class probably needs to implement or convert to that type, and I need to check that. The Transformations import goes away in every file I touch. A test should confirm that the title is the initial string before isConfirming emits and switches correctly after it does.